Several screens, including the doctor screen's patient-booking and disease-type requests, still call the backend over plain http. The app should reach every API endpoint over https, so these requests keep working where only encrypted connections are expected and all server calls follow one scheme.

In AeeDoctorActivity, two Ion requests are built on hard-coded http URLs: the GetPatientBooking call and the GetDiseaseTypeList call. Each sends a JSON body with a Signature made by EncryptUtil.getSign1(map). The same pattern appears across many activities and adapters, for example ModelActivity, PointShopActivity, VideoDetailActivity, Adapter_Cottoms and Adapter_Common. Some of those append a path to a base string, and some wrap the URL in URLH5Utile.getUrl.

A shared base-URL constant would be cleaner. Adding one would touch every caller, though, and the hosts differ from file to file. So I'll keep the literals where they are and change only the scheme to https, leaving hosts, paths, request bodies, signatures and callbacks as they are. I still need to check whether URLH5Utile.getUrl rewrites the scheme, and to search for any leftover http literals. A test should confirm that each call site builds an https URL and that the responses still parse.